Card compositing with a user's head has several faults. The text block is placed in the wrong spot whenever the card's width and height scale differently. Nicknames longer than the allowed length are shown in full, and the font size is chosen from that untruncated length. A card whose detail has no title can fail. The scaled head bitmap is never freed, so memory grows with each card. Cards should place the text where the card data says, cut long text to the limit before sizing it, handle a missing title, and free the scaled head.

Four things in the compositor are wrong. First, the position string splits as y then x. The code multiplies the y value by cardWidthScaleRatio and the x value by cardHeightScaleRatio, which crosses the axes. It only looks right when both ratios are equal, which is probably why it went unnoticed. The fix is to pair y with the height ratio and x with the width ratio; nothing else about the parsing needs to change. The head view has the same crossed pairing for drawHeight and drawWidth, so I am correcting both together.

Second, the LengthFilter is set on the TextView after setText. A filter only acts on text entered after it is installed, so the existing text is never cut. The length used to pick TEXT_SIZE_SMALLER or the larger sizes is then read from the full string. Installing the filter before setText makes setText truncate, and the size choice follows the truncated length. That is better than cutting the string by hand, because it keeps one source of truth for maxLength. A test should set text longer than maxLength and check that both the shown length and the chosen size match the truncated text.

Third, getTitle() can return null. I am normalising nickText to an empty string so later string work on it cannot throw. The fallback for an empty setName stays as it is. Finally, composeLayers builds the result from scaledHead, but only headBitmap is recycled afterwards. I will recycle scaledHead too. I still need to confirm two things. composeLayers must draw into a new bitmap and not return or keep scaledHead. And the scaling step may hand back headBitmap itself when no resize is needed, so recycling both must stay harmless. The crash from Color.parseColor on a bad summary is still not caught here, and I am not changing that.